The UI job tests drive the phone by reaching into widgets directly. They cast to SeekBar and fire the Robolectric listener by hand, build MotionEvents with hand-computed pixel positions, and overwrite a TextView's text. The same helpers are copied across several test classes. This makes the tests brittle and hard to read, and it skips the path a real user's gesture takes. The phone driver should offer plain user actions instead: slide a bar, tap a spot on a view, type into a field, pull to refresh, and pick a file.

In this test, brightness is set with setProgress on the sb_bright SeekBar, followed by calling onStopTrackingTouch through shadowOf. The colour wheel tap is built from SystemClock time and two dispatched MotionEvents at width/5 and height/2 + 1. The rename dialog is filled by finding the view that shows "Desk" and calling setText on it. Other suites repeat these patterns. D8197FunctionJobsTest has a private slide that also waits 300 ms. WifiSession has its own pull. DxScreensJobsTest has an inline swipe loop and a shadowOf receiveResult for the image picker. That is nine copies of low-level gesture code, each slightly different. One DxScreens slide even skips the stop-tracking callback, so the app may never send the new value.

I want one set of gestures on the shared phone driver: slide(id, progress), touch(id, xPercent, yPercent), type(target, text), pull(id) and pick(path). Then every test reads as user steps. I am not keeping WifiSession.pull, because the swipe belongs with the phone, not with the Wi-Fi session. slide has to finish with the stop-tracking callback and a short settle, since the app probably acts only on release. touch takes percentages, so the colour wheel call becomes 20 and about 50 percent. Here type is called with an empty target, and what that matches, probably the focused edit field, still needs checking. The tests should still prove end results: brightness 70 reaches the device, colour temperature becomes 3500 K, and the title reads "Desk 2".